On the lost-and-found detail screen, tapping the share button before the detail has loaded, or after loading has failed, fails because the news item is still null. The tap should instead do nothing until there is an item to share, so the screen stays usable.

The share button's click listener calls showShare(true, null) with no platform fixed. According to the existing comment, showShare reads news.getBt(), so it fails whenever news is null. That happens in two cases: the user taps before the detail request returns, and the handler's case 3 gets a null msg.obj. In the second case it closes the dialog, shows the "加载失败!" toast and leaves news null.

I'll put a null check on news at the top of onClick and return early. Guarding at the call site keeps the change small, and the other callers of showShare can stay as they are. Hiding or disabling the button until loading finishes would need more state handling. I'll also rewrite both comments so they say the tap does nothing instead of describing a failure. A test should tap share while news is null, both before loading and after a failed load, and check that nothing breaks and no share dialog appears. After a successful load, the share should still open.